The item detail screen still uses the old action model. It types each action row with the separate per-item action class and reads the item's old subtitle field. The shared model now has one action type for every server menu action, and the item's secondary text has a new field name. The screen needs to build its primary, secondary and tertiary rows from the unified model so it compiles and behaves the same way as before.

Today ItemDetailFragment reads the SlimBrowseItem passed in under "item" and takes its subtitle for the header. It then pulls primaryAction, secondaryAction and tertiaryAction from ItemActions, typed as ItemAction, and wraps each non-null one in an ActionItem with its own label resource. The download row comes from itemActions.download. ItemActions now declares those three fields as FetchAction, the single type that carries cmd, params, nextWindow and isContextMenu. ActionItem's constructor is moving to FetchAction too, so the old declarations no longer line up. The subtitle on SlimBrowseItem is probably renamed to subText as part of the same model cleanup, and I still need to confirm that in the model.

I can't keep ItemAction as a thin alias or adapter. Everything else in the app, including ItemClickListener, DispatchingCallback and NowPlayingFragment, is moving to FetchAction, and two parallel types would only lead to more mismatches. So I switch the import and the three local types, and read subText. The row order, the label resources, the null checks and the exception for null actions all stay unchanged. The behaviour of the screen should stay the same. A test should check three things. An item with only some actions gets rows only for those actions, in primary, secondary, tertiary, download order. The header shows subText. A null ItemActions still throws.